A few small bugs in the main screen need fixing. When the permission request is interrupted and comes back with no results, the app treats it as granted and goes ahead. When a touch on a custom button is cancelled, for example by a scroll, the button stays in its pressed colour. The icon tinting helper also builds its Paint in a way that looks wrong. Each should behave correctly.

In the permission callback, isAutorise starts as true and only the loop can turn it false. When grantResults is empty, which probably means the request was interrupted, the loop never runs and the call goes ahead without a real grant. I'll start the flag at whether the array has any entries, so an empty result counts as refused and a single non-granted entry still skips the call. In onTouch, the button turns back to cBgBouton only on ACTION_UP. Because ACTION_DOWN returns true and changes the colour, an ACTION_CANCEL leaves the button stuck in its pressed colour. I'll treat CANCEL like UP for the visual reset but call performClick only on UP. A cancelled gesture must not fire onClick, and since the platform never detects the click itself here, performClick is the only path to onClick.

Infos uses the same touch pattern, so it needs the same change. In tintBitmap, new Paint(color) passes the colour to the constructor that takes flags, so arbitrary flag bits get set from the colour value. The colour is meant for the multiply filter, so a plain new Paint() is right. Tests should pin down three things: an empty grantResults means not authorised; CANCEL restores the background without calling onClick; UP still calls it.